The avatar-loading code in StoreUtils has unresolved merge conflict markers, so the file does not compile. One side chains short methods like a(), b() and a callback named a(). The other side uses Glide's readable public API. Resolve the conflict so the user's portrait still loads as a bitmap into AppState.avatarBitmap and still triggers the avatar-updated event.

At present the block that loads the portrait in StoreUtils has three conflicting versions of the Glide call chain and of the target's callback. HEAD calls Glide.with(context).a().a(...).b(...) and overrides a(Bitmap, Transition). Base uses com.bumptech.glide.b.e and types like com.bumptech.glide.t.m.n, whose meaning is unclear. The h/common side uses asBitmap().load(...).into(...) with an onResourceReady override. The a()/b() names do not match the Glide methods I rely on, and the file cannot build with the markers in place. I am taking the h/common version. It uses the standard Glide names that the MainActivity, GoodsitemMessageActivity and other resolutions in this merge also settle on, so the codebase stays consistent.

The body of the callback does not change. It still stores the resource in AppState.avatarBitmap and posts MessageEvent with MessageCollectUtil.UPDATE_TOUXIANG_MESSAGE. The URL is still cleaned of backslashes and passed through PictureUtils.buildAppFilePath. The empty-URL guards stay as they are. The important point is that onResourceReady really overrides SimpleTarget's method. A method named a marked @Override would not compile, since it overrides nothing in SimpleTarget and leaves onResourceReady unimplemented. A test should check that the avatar bitmap is set and the event is posted once the load succeeds. Other conflicted files still need the same review.